ServerParamConfig, the class that loads the cartoon show parameters, does not build against the rest of the project. It parses with a JSON helper that is not the library the project uses, and it reaches the asset helper's singleton under the wrong name. The class needs to compile and load its parameter list the way the rest of the app does.

Today ServerParamConfig reads the bundled asset "config/server_param_config_cn.json" through AssetHelper.INSTANCE.openAsset. It turns the text into a string with FileUtils.readString, closes the stream, and then calls JsonParser.parseArray(json, ServerCartoonShowParam.class) from json.parser. The project probably exposes the singleton as AssetHelper.instance and parses with fastjson. That would make both references unresolved. The fix is to point at AssetHelper.instance and at JSON.parseArray from com.alibaba.fastjson. I could write a local wrapper with JsonParser's name instead, but that only adds a layer around what fastjson already provides.

The calling shape stays the same: parse the array, catch Exception, print the stack trace. So a bad payload still leaves params unchanged and callers may still get null, as the comment warns. The call to AppUtils.isChinaVersion() needs that method to exist in AppUtils. A test should load the bundled asset and check that it gives a non-empty list of ServerCartoonShowParam. It should also check that malformed JSON does not throw out of the method.